The members screen's view model no longer fits the members layer it depends on. The repository has been reshaped around "members" and "membership requests" rather than "friends" and "requests", and the list and result types moved to shared domain packages. The view model still calls the old repository operations and imports the old types, so it no longer builds. The loaders for app, event, group and post members, the group request pages and "next page" loading all need to go through the current repository API again, with their visible behaviour unchanged.

Today MembersViewModel drives every list on the members screen through MembersRepository. It calls getFriends, getEventFriends, getGroupFriends, getGroupFriendsPage, getGroupFriendsRefresh, getGroupRequests, getPostFriends, getNextFriendsPage and getNextRequestsPage. It handles each result with result.handle, sending errors to messagePipe.emitError (or NoOpErrorHandler on refresh), and keeps requestPages and friendsPages as paged LiveData merged through LiveDataUtils.merge with FriendsMerger::combine. It imports Result from app.config.core.common and PagedList from a paging model package under app.config.core.common.

The cause is a wider move in the members layer. The other callers now use the shared Result from app.mobile.common.layers.domain.result; MemberActionsPresenter even aliases it as Outcome. LiveDataUtils works on the PagedList from app.config.domain.common.list.model. If this view model keeps the old PagedList, appendPage would get a different type from what friendsPages and requestPages hold. So both imports have to move. The repository calls also have to follow the names the rest of the code now uses. GroupMembersViewModel calls getGroupAdminMembers, getGroupNewMembers and getGroupMembers on membersRepository. MemberActionsPresenter uses declineMembershipRequest and approveMembershipRequest. That probably means the old friend-named methods are gone from the repository.

I plan to map each call to its member-named counterpart rather than add thin friend-named wrappers to the repository. Wrappers would keep two vocabularies alive in one interface, and the other callers have already moved. The mapping is getFriends to getAppNewMembers, getEventFriends to getEventMembers, getGroupRequests to getGroupMembershipRequests, getPostFriends to getPostLikedMembers, getNextFriendsPage to getNextMembersPage, and getNextRequestsPage to getNextGroupMembershipRequestsPage. The three group variants (plain, page, refresh) all become getGroupMembers. I am keeping the view model's public function names, such as loadFriends and loadGroupFriendsPage, so the screens calling them need no change.

Folding three group calls into one is the part I trust least. The old page and refresh variants may have differed in caching or freshness. refreshGroupFriends relies on fresh items going first and older items with the same id being dropped. If getGroupMembers can return cached data, that refresh might merge stale items, so the repository implementation still needs a look. The scheduler handling stays per function. loadGroupFriends and loadGroupFriendsRefresh subscribe on Schedulers.io and observe on the main thread. loadEventFriends, loadGroupFriendsPage, loadPostFriends and refreshGroupFriends set no schedulers, and I am leaving that as it is. The next-page functions still do nothing until a page with a nextPageKey is held, because the let guard on the current LiveData value is untouched.

Other places have to agree as well. MembersRepository and its implementation must expose these names with results in the shared Result type. GroupRequestObserver and GroupRequestPageObserver must accept whatever getGroupMembershipRequests and its next-page call emit. FriendsMerger must combine PagedLists from the domain package. Anything else still importing the old Result or paging PagedList will probably break the same way and needs updating alongside.

A test should mock MembersRepository and check that each load function reaches the matching repository method with the given id. It should check that loadNextFriendsPage and loadNextRequestsPage make no call when no page or no nextPageKey is held, and pass the key through when one is. An error result should reach messagePipe.emitError. A success on a next page should append to what friendsPages already holds and take the new key. A refresh should put fresh items first without duplicating ids.